Several classes in the webview, dispatch and reducer code refer to Compose runtime and Kotlin types by opaque short names, such as h0_2 for the mutable state holder. This makes the code hard to read and review. WebViewMultiLambda is one of them: its reload flag and its reload and back targets are all typed with an unclear name. These should use the real type name, MutableState, like the sibling classes being cleaned up alongside it. Behaviour must not change. The goal is only that a reader can see at a glance what each field holds.

WebViewMultiLambda holds a kind, a context and three references: reloadFlag, reloadTarget and backTarget. For kind 0 it is built from a WebViewState and three state holders. For kind 1 it is built from a Context, a PlaybackController, a VideoSize and one state holder. The invoke path for kind 0 clears reloadFlag, reloads the WebView and sets reloadTarget to TRUE. Then, if backRequested or the forward request is set, it clears backTarget before calling goBack or goForward. Every one of those holders is typed as d0.h0_2. The only calls made on them are getValue and setValue, so the type is plainly Compose's MutableState under a name that tells a reader nothing.

The fix is a rename at the type level. I swap the import for androidx.compose.runtime.MutableState and retype the reloadFlag field and the parameters of both constructors. I also retype the casts on reloadTarget and backTarget, which are stored as Object because kind 1 puts a PlaybackController in reloadTarget. I keep those fields as Object and keep the casts rather than narrowing the field types, since narrowing would break the kind 1 constructor. The other d0 import, Y0_2, is less obvious, so I leave it alone for now rather than guess.

The sibling files change the same way, with MutableState, DisposableEffectScope, Dispatchers and Unit. Every caller that builds a WebViewMultiLambda probably passes the same holder type, but those call sites still need a look so that the new parameter types compile. No runtime behaviour should move. A test should still check that a pending reload clears the flag, reloads once and sets the target to TRUE. It should also check that a back request clears backTarget only when canGoBack is true.